The monitor's handlers send and match Handler messages by bare numbers like 104 and 105. The meaning is hard to see, and a sender and receiver can drift apart. Both sides should refer to the same named message codes, with no change in behaviour.

MonitorHandler checks msg.what against the literals 104 and 105. On 104 it calls sendEndCMDToDevice and queues 105 on outer.mHandlerDrawView 400 ms later. On 105 it calls sendHolterCmdToDevice with mPersonInfoHolter. InteractMonitorData already defines SEND_END_CMD_TO_DEVICE_BEFORE_HOLTER = 104 and SEND_HOLTER_CMD_TO_DEVICE = 105, but both are private, so this separate handler class can't see them and repeats the numbers. I'll drop private so they are package-private and use them here. The same applies to CAL_HEART_RATE_SIGNAL, which HeartRateHandler and ReceiveHandler need. I keep them package-private rather than public because the handlers probably share the package. The literals 611, 613, 301 and 456/457 elsewhere get the same treatment.

The values don't change, so every send/receive pair keeps matching. The 400 ms delay and the ignored 102/103 branch stay as they are. A test should post message 104 and check that the end command is sent and then the holter command about 400 ms later. I'll also grep for any literal 104/105 that is still left.